Copying a readable channel into a writable one reports the wrong number of bytes when the output accepts data in small pieces: once the input runs out, every pass spent draining the leftover buffer lowers the reported total, even though every byte does reach the output. Callers that trust that count, such as download progress and resumed downloads, see bad numbers. The retry behaviour also needs its rule pinned down: a command should be retried when it fails with the declared exception or a subclass of it, and only then. Both should be covered by the common rules tests.

In CopyUtils the channel copy loop reads into a buffer, flips it, writes it out, compacts it, and then adds n to totalBytesRead and passes n to calc.up. After the end of the input, read returns -1, but the loop keeps going until the buffer has been written. With an output that takes only part of the buffer per write, several passes run with n at -1, and each one takes a byte off the total and feeds a negative step to the progress calculation. The bytes all arrive, but the count comes out short. The smallest fix is to clamp n to zero right after the compact, with a comment saying why. That keeps the drain loop as it is and corrects both the total and the progress update. I prefer this to changing the loop's exit condition, which could leave bytes in the buffer unwritten.

For RetryCommand I want a test that fixes the rule "retry on the declared exception or a subclass, and only then". An anonymous subclass of ApplicationException thrown under a declared plain ApplicationException should run the command three times with retry(3). A plain ApplicationException thrown under a declared anonymous subclass should run it once. The way the Builder currently matches the thrown exception against the declared one still needs a look, and so does whether it swallows or rethrows the final failure. The test calls execute without catching anything, so it probably depends on no exception escaping.

The copy test uses a WritableByteChannel that takes at most three bytes per write, and an input of ten zero bytes. It has to check both that the returned count is 10 and that 10 bytes were written. The test class also moves to AppTestRunner, probably so it runs under the same runner as the app tests. CopyUtils.copy needs a null Observer cast to pick the right overload.